The video player's fill-screen setting no longer builds against the DataStore preferences API the project uses. It should compile again and keep remembering whether video fills the screen, without losing choices users have already saved.

VideoDisplaySettings builds its key with PreferencesKeys.booleanKey("fill_screen"). That key-factory style is probably missing from the DataStore version in use. Another store is also moving to booleanPreferencesKey and its siblings, so I'll use booleanPreferencesKey here too. The persisted name has to stay exactly "fill_screen", because the doc comment warns that renaming it drops saved choices. The setter passes an explicit prefs parameter to state.update. The helper's block is probably a receiver lambda on the mutable preferences, so writing this[fillScreenKey] = value fits it better. That helper's signature still needs a check.

I'm also shortening the setter to setFill, which matches the local setFill wrapper in VideoPlayerScreen. That call site must change with it, and any other callers still need a look. Per the doc comment, fillScreen should still read as off both before the stored value loads and when nothing was ever saved. A test should check three things: a value written through the setter is read back as that same value, it is stored under "fill_screen", and a fresh store starts out false.